The order center screen uses the deprecated Kotlin synthetic view import, so it stops compiling once Kotlin Android Extensions is dropped from the build. The order center should keep working exactly as before: the same tab layout, view pager, help view and the three order-count badges. The usual migration step of switching to view binding should not be needed here.

OrderCenterFragmentKT reaches its views, such as tablayout_my, viewpager_my, view_help, tv_flowSize, tv_dispatchSize and tv_orderSize, through the kotlinx.android.synthetic import for fragment_order_center_kt. Other Kotlin screens in this migration, like OrderDetailActivityKT, are moving off synthetics the same way. Converting the fragment to view binding would mean rewriting every call site. Instead I'll define file-private extension properties on View with the same names, each a plain findViewById typed as SlidingTabLayout, ViewPager, TextView or View. Expressions like getView()!!.tablayout_my and getView()?.tablayout_my then compile unchanged. For that I need imports for TextView, ViewPager and SlidingTabLayout.

The tab-width call now needs an explicit conversion. DisplayUtil.px2Dip's result goes to setTabWidth, and I'll pass dp.toFloat(). Probably px2Dip returns an integer while setTabWidth takes a Float, but I should confirm both signatures. These accessors don't cache: every access runs findViewById again, which is fine for this small number of lookups. A missing id would fail only when the view is used, not at inflation. A test should check that the three tabs each get a third of the layout width, and that a badge shows only when its count is above 0.